When the kana display screen is left, its background tick thread keeps running. It wakes every 1300 ms for as long as the process lives and keeps posting messages to a handler whose screen is already gone. Each visit to the screen adds another such thread. Leaving the screen, for example with the back key, should stop the ticking for that screen. A test should cover this.

Right now ShowKanaActivity starts an anonymous Thread, playThread. Its loop is `while (true)`, and on each pass it posts a Message whose what is the current `message` value, then sleeps. Pausing only sets `message` to 0, so nothing ever ends the loop. Once the activity is destroyed the thread stays alive, still holding the activity and its handler, and reopening the screen stacks up more of them. I'll add a `volatile boolean destroyed` flag, have the loop test it, and set it in a new onDestroy override before calling super. I'm going with a flag instead of interrupt() because the loop probably catches the InterruptedException from sleep and keeps going, which would swallow an interrupt; that still needs a look. One edge case: the thread can post one last tick after destruction, at most one sleep's worth. I accept that. The comment that says the thread runs for the life of the process should change too.

The test in ShowKanaActivityTest takes a snapshot of all live threads, sets up the activity, and diffs the snapshots. It keeps only threads whose class name starts with ShowKanaActivity, which is how the anonymous subclass can be matched, and asserts there is exactly one. It then presses back, drives pause/stop/destroy, joins with a 3000 ms timeout, and asserts the thread is no longer alive.